The UnionPay and WeChat payment results ("Action_UnionPay", "Action_WeixinPay") are sent as ordinary app-wide broadcasts, and the order, order-detail and order-list screens listen for them through the activity's registerReceiver. These results concern only this app's own screens, so they should be delivered only inside the app. The payment-factory test must keep proving that choosing UnionPay or WeChat passes the order to the matching app and that the result reaches the app's listeners.

Today the test's broadcast(action) helper goes through shadowOf(activity.getApplication()).getBroadcastIntents() and returns the last intent whose action matches. That only works while results travel as global broadcasts. PayOrderFragment, SignDetailsFragment and BaseSignListFragment are moving their mWeiXinReceiver and mUnionReceiver registration, and the matching unregistration in onDestroyView, to LocalBroadcastManager. The code that sends these results probably moves to LocalBroadcastManager as well, though I still need to check that sender. Once that happens the intents never show up in the application shadow's list, and the helper would always return null.

So the test should listen the same way the app does. It registers one receiver with LocalBroadcastManager for both action names and stores each intent it gets in a map keyed by action. Overwriting on each delivery keeps the "last sent with the action" meaning the helper's doc promises. I considered looking inside LocalBroadcastManager's internals from the test, but a real receiver is simpler and tests what the fragments actually depend on. LocalBroadcastManager delivers asynchronously through a handler on the main looper, so broadcast() has to call settle() before reading, or the map would still be empty. The receiver has to exist before the pay flow sends anything. For that reason listen() goes right after start() in unionPayAndWeixinHandTheOrderToTheirApps, once the activity exists, and before login and the pay call. getInstance resolves to the application context, so the instance is the same one the fragments use. I leave the receiver registered because each test builds a fresh activity.

The test should pin down that each payment type produces its own local broadcast under the right action, and that a missing broadcast still shows up as null.